AccountConflictDialog is harder to read than it should be. It writes the fully qualified java.util.concurrent.atomic.AtomicBoolean type in three places: the local gate and the signatures of both safeResolve and safeUnavailable. The resolved dialog title and message sit in one-letter locals, t and m. This is part of a readability cleanup across the plugin. The goal is for the class to read cleanly with descriptive local names and an ordinary import. The dialog's behaviour must not change: text fallbacks, button handling, cancelability and the exactly-one-outcome guarantee all stay as they are.

The dialog builds a single AtomicBoolean named resolved and passes it to safeResolve and safeUnavailable. Both use compareAndSet(false, true), so only the first button click, failure or dismissal reaches the callback. That logic is fine. The trouble is how the code reads. The full package path of AtomicBoolean appears in the local declaration and in both helper signatures, which makes those lines long and noisy. Inside the UI-thread runnable, the chosen title and message are held in t and m, while the button labels next to them already have readable names, yes and no.

This is a rename-and-import job, so I will add a plain import of java.util.concurrent.atomic.AtomicBoolean and use the short name in all three places. I considered switching the gate to a different primitive or folding the two helpers together, since both start with the same compareAndSet check. I'm not doing either. The helpers differ in what they report, and the comments explain their shared gate, so merging them would blur that without any gain. I'll rename t to shownTitle and m to shownMessage. Those names say what the values are: the text actually shown, after falling back from the caller's argument to sTitleOverride or sMessageOverride, and then to the string resource.

One detail needs care. safeResolve already has a catch clause that names its Throwable t. That t is a separate scope from the runnable's local, so the rename causes no clash, and once it's done there is no longer a title variable and an exception variable sharing the same letter in one class. I also need to check that nothing else in the file declares its own AtomicBoolean or uses a wildcard import that would make the short name ambiguous. Probably nothing does, but it's worth a quick look.

The same kind of naming cleanup is happening in other classes. MediaSource's constructor parameters take proper names, and AudioRecordManager's audiPath typo and its misleading durationMillis local get fixed. None of that affects this dialog's call sites. The public method signature here does not change, so callers need no edits.

There is no behaviour change, so tests should confirm that existing behaviour still holds. The title and message should follow the fallback order of argument, then override, then resource. The positive button should deliver true once and the negative button false once. A dismissal or error that arrives after a click must not produce a second callback. A null or finishing activity should still go through safeUnavailable.